The Koin definitions in app.di do not build against the real types. They import ApiConfig and a params.ViewModelParams that are not the project's or Koin's types. ForTuneApiDefinition and its sibling definitions should compile against the app's network Config and Koin's own definition parameters, so dependency injection works again.

ForTuneApiDefinition implements Function2 over a Koin Scope and something imported as params.ViewModelParams. It builds a fresh Retrofit client on every call by passing ApiConfig() and the showapi route host to RetrofitFactory.genRetrofitClient. The problem is the imports. The config type the other definitions now move to is app.network.Config, and the parameter type Koin hands to definitions is org.koin.core.parameter.DefinitionParameters. The aliased import probably exists so the existing ViewModelParams name can stay.

I could rename every signature to DefinitionParameters, as the Detail, Main and SearchHistoryList definitions do. In this file I keep the ViewModelParams name through an import alias, which changes only the import line. The body stays the same apart from passing Config() instead of ApiConfig(). The base URL has no trailing slash here, unlike MyApi and ChatGptApi. I leave that as it is, but it needs a look against how ForTuneApi's paths resolve. The same import swap is needed in each sibling definition that imports params.ViewModelParams. A test should resolve ForTuneApi from a Koin module and check that the definition creates an instance.